The adapters and web/home screens are full of explicit casts on findViewById and getParcelableExtra results, such as (TextView) or (View). These casts add noise and get lint "redundant cast" warnings. I want them gone across these classes, with behaviour left exactly as it is.

In HomeInfoAdapter.getView, the holder fields description, title, date, reddot and rootView are each filled with a cast on convertView.findViewById. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. The (View) cast on rootView was never needed, because findViewById has always returned a View. The same pattern shows up in HomeDataAdapter, HomeShortAdapter, HomeAuditAdapter, HomeButtonAdapter, MinitorSecFragment, ZZBaseWebActivity, ZZBaseWebFragment and HomeSecFragment. The getParcelableExtra and getJSONObject calls there also carry redundant casts. I want to clean all of these in one pass so the codebase reads consistently.

I am dropping the casts rather than suppressing the lint warning. Inference gives the same typing, so a compile is the real check. If some holder field were declared as an unrelated type, the compile would still catch the mismatch. The runtime check simply moves to an implicit one, so a wrong view type still fails the same way it did before. No new test is needed. The existing screens should behave identically.